The CAM16 colour conversion takes its constants from places unrelated to colour. The cone-space matrices, the D65 white point and the background luminance come from an animation helper or from one-letter fields, so nobody can check the math against the published model. The constants and the L*-to-luminance step should live with the shared math helpers under clear names. Colour output must not change.

Today CamViewingConditions builds its static state from AnimatableOps.whitePoint, AnimatableOps.adaptationMatrix and AnimatableOps.backgroundLuminance(). Cam16Color.toArgb reads the inverse matrix from MathUtils.b. The name b does not say what the value is, and an animation class is the wrong home for colour science. I'll put the M16 matrix (XYZ_TO_CAM16RGB), its inverse (CAM16RGB_TO_XYZ), the linear-sRGB-to-XYZ matrix, the D65 white point and yFromLStar into MathUtils as public constants and a static method. MathUtils already holds linearizeChannel, which the CAM16 code reads. Callers then take these MathUtils names instead of the old sources. I'm keeping the values as plain float tables because both callers index rows directly. That spares me a matrix type.

yFromLStar uses the cube above L* 8 and the linear segment (divide by 24389/27) at or below it. Both segments give the same value at exactly 8. The viewing conditions call it with 50, so only the cube branch matters there.

A test should check three things. First, yFromLStar(50) equals the value backgroundLuminance() returned before; that still needs a check. Second, the two cone matrices multiply to roughly identity. Third, fromArgb then toArgb round-trips a few colours. The sRGB-to-XYZ table is probably meant for fromArgb, so I still need to look at what that method reads now. The AnimatableOps fields may then become unused.